SdkModule resolves settings such as the API base URL, key and secret with a system property first, then an app string resource, then a fallback. That lookup is a private instance method, so other code cannot read a setting the same way without building the module. It should be callable anywhere a Context exists and return exactly what the module's providers see.

Right now `setting(property, resource, fallback)` is a private instance method. It reads the module's `context` field, looks up a string resource by name with `getIdentifier`, and passes that string, or the fallback when the id is 0, as the default to `System.getProperty`. So a set system property always wins, then the resource, then the fallback. `provideApiConfig` and the `SdkClient` provider both depend on it. The only thing tying it to the instance is the `context` field, so I'll make it public static and take the Context as a parameter instead of widening access to the module itself.

Both providers have to pass `context` explicitly now. The three lookups for base URL, key and secret keep their property names, resource names and fallbacks. I'll add a short doc comment stating the precedence, since outside callers now depend on it. A test should pin that order: a set property overrides an existing resource, the resource is used when the property is unset, and the fallback is used when the resource name doesn't resolve. Any callers outside this module still need a look to confirm they pass a Context that can see the app's resources.